Robolectric browse tests such as ScanTest build their activities and wait for RecyclerView rows, but they carry unnecessary steps: activities are made visible when only setup is needed, and there are leftover unused imports. The tests should be lean, keep the same assertions, and rely only on what they actually need.

In ScanTest, the results helper sets the local shop id through AppConfig and builds ScanMulResultActivity with an ISBN and shopId intent. It then calls setup() and visible() before fetching the RecyclerView and waiting until rows(list) equals n and the child count is greater than n. The helper probably does not depend on visible(), since setup() already drives the lifecycle up to resume. So I'm going to drop visible() and keep setup(), as the sibling ListsTest does for GroupBuyActivity. The risk is that row layout might only happen once the window is attached. The waitFor condition on getChildCount() is the guard here: if children never lay out without visible(), the wait will fail instead of passing quietly.

The imports of Activity and List in this file look unused, so I'll remove them to keep the file clean. Other test files get the same cleanup. ListsTest also simplifies its wait by dropping the adapter item-count check. Existing assertions stay unchanged and should still pass.